When a topology manager proxy is created against a remote domain service (a specific host and port), a server error makes it "reconnect" by looking up the local domain's service instead. From then on the proxy silently talks to the wrong domain. After a server exception, a proxy should reconnect to the same domain it was created for. Proxies that were serialized under the current class layout must still deserialize; those can fall back to the local domain as they do today.

The factory method that builds the proxy receives a serverHost and serverPort and resolves domainService from them. It then constructs the invocation handler with only version, sessionCtx, enableCache and domainService, so the handler never learns where that service came from. When handleServerException runs, it replaces service_ with getService(), which is the local lookup, resets transactionId_ to 0 and rethrows as a RemoteException. For a proxy bound to a remote domain this quietly switches it to the local domain.

My fix is to keep the host and port on the handler as serverHost_ and serverPort_, with null and 0 meaning the local domain. In handleServerException I use getDomainService(serverHost_, serverPort_) when a host is set, and getService() otherwise. I set the two fields on the handler after constructing it in the factory method rather than adding a constructor parameter. That keeps the existing constructor signature and leaves every other caller unchanged; those callers probably create local handlers, and they default to null and 0. I should check whether any other construction path also takes a remote host and would need the fields set.

The handler is Serializable and has no explicit serialVersionUID. Adding fields would change the computed value, and proxies already serialized would stop reading. I pin serialVersionUID to the value computed for the current class layout so old streams still deserialize. They come back with serverHost_ null and reconnect locally, which is the current behaviour anyway. A test should create a proxy for a remote host and port, force a server exception, and assert that the reconnect looks up that same host and port and that the transaction id is cleared. It should also check that a handler without a host still uses getService(), and that a stream written before the new fields deserializes.